Several local names in the image-quality suffix logic say the opposite of what they hold. The two density flags are named as if they meant "wider than HD" and "HD or higher", but they are true for low densities. The `ImageContext` parameter is called `context` right next to an Android `Context`, which invites mix-ups. Related theme-loading code has the same problem: a flag called `isFullScreen` actually means "this is a nine-patch". I want these names to say what they mean, so the next person reading the suffix rules or the drawable loading doesn't misread them. Behavior must stay exactly the same.

Today `getQualitySuffix` returns "" unless IMAGE_QUALITY_SPLIT_BY_DPI_AND_NETWORK is enabled. On 2G it gives "_xsmall" for `ImageContext.List` and "" for details. Otherwise it computes two booleans from `densityDpi`. The one called `widerThanHd` is true for 1 to DENSITY_HIGH inclusive, and `hdOrHigher` is true for 1 to DENSITY_MEDIUM inclusive. Both names invert the meaning: they are upper bounds, not lower ones. The comment beside them repeats the bad names, so a reader trusting either one gets the tablet/phone rule backwards. The `ImageContext` parameter is named `context`, and `activityContext` sits beside it, so `context == ImageContext.List` reads like a comparison on an Android context.

I'm fixing this purely by renaming: `atMostHdpi`, `atMostMdpi` and `imageContext`, with the comment updated to match. I considered restructuring the duplicated ternary, since list and detail branches evaluate the same condition. That would change the shape of the logic in what should be a no-risk change, so I'm leaving the expressions intact and only swapping identifiers. The edge cases stay as they are. A density of 0 or below makes both flags false. The 240 and 160 bounds are inclusive. The tablet check is screen width of 600 dp or more.

The same misnaming shows up in the theme code, so I'm handling it together. In `DrawableThemeResource`, `isFullScreen` is computed as `drawable instanceof NinePatchDrawable` and picks between the ".9.png" and ".png" suffixes, so it becomes `isNinePatch`. The `loadFrom` override in `DrawableSelectorThemeResource` has to follow, along with its constructor and `getSelectorDrawable` parameters (normal/pressed). I'm also dropping a redundant cast on `npd` and renaming loose locals in `ReadTopNewJson` (`it2`, `respons`, `theme2`). Other callers of `loadFrom` probably pass positional booleans and need no edits, but I'll grep to be sure.

A test should pin the suffix table so the rename can't hide a logic slip. It should cover the disabled config returning "", 2G list and detail, and a 320 dpi tablet giving "" and "_large". It should also cover a 240 dpi phone with IMAGE_QUALITY_SMALL on giving "_small" and "", a 160 dpi tablet also giving "_small", and density 0 falling into the plain/"_large" case.